On the keyword screen, a failure while handling the keyword data is silently swallowed, so the user sees nothing and no one can diagnose it. Separately, a very long keyword can leave an empty row in the tag layout. The user should get a retry message, the failure should be logged, and no blank rows should appear.

The catch block around the keyword data handling is empty. Any exception there disappears, leaving the screen blank or half-filled with no hint to the user and no trace for us. I'll log e.getMessage() through DebugLog.userLog with TAG. Then I'll show a toast via UtilTool.getInstance().showToast saying the data is abnormal and to retry later. I'm only reporting the failure, not retrying automatically, because the cause is unknown. One thing to check is that this catch runs on the UI thread, since it shows a toast.

In the tag row builder, currtentWidth adds each tag's measured width plus a 31dp padding. When the total exceeds rowwidth, the current l_Row is added to parentView and a new row starts. If the first tag on a row is already wider than rowwidth, that check fires while l_Row is still empty, so an empty row gets added. Requiring l_Row.getChildCount() > 0 stops this, and the oversized tag sits alone on its row. A test should feed a single keyword wider than the row and check that no empty row appears, and check that normal wrapping stays the same.